Our fragments call opaque, unreadable helper names to get the fragment's context and view lifecycle owner (`Q0()` and `X()`). In the settlement screen this happens when building the status and date chips and when observing the paged settlement list. Anyone reading or maintaining the code has to guess what these calls mean. The code should use the standard, self-explanatory fragment API names so its intent is obvious. Behaviour should stay the same.

In SettlementFragment, the setup code creates `statusChip` and `dateChip` with `new Chip(Q0(), null)` and resolves their text color through `ContextCompat.b(Q0(), ...)`. The LiveData built by `LivePagedListBuilder` is observed with `X()` as owner. From how they are used, `Q0()` is probably the fragment's non-null context accessor, and `X()` is probably its view lifecycle owner. The names themselves say nothing. I'll replace them with `requireContext()` and `getViewLifecycleOwner()`, which express the same intent directly. The same pattern occurs in ListFragment and InvoiceFragment for their chips, and in FilterSheetClickListener for the bottom sheet, its background color and the binding's lifecycle owner. Those need the same substitution so the codebase stays consistent. Other call sites of `Q0()` or `X()` still need a search.

I'm keeping `ContextCompat.b` untouched. It is also unclear, but renaming it is a separate concern. The point to check is that the replacements have identical semantics. `requireContext()` throws if the fragment is detached, so it should match a non-null accessor. Observing with the view lifecycle owner means the paged list observer is dropped when the view is destroyed, which should match the current behaviour. A test should confirm that the chips still get their color and typeface, and that the settlement list still populates and stops updating after the view is destroyed.